AssetPriceUpdate still types its error as the old AssetPriceUpdateError. The failed-target mapping now builds errors with a different error model, so those results no longer fit. The error field and its parcel round-trip should carry the error type that the mapping produces.

Today AssetPriceUpdate declares `error: AssetPriceUpdateError`. Its Parcelable creator reads that same class back with readParcelable, using AssetPriceUpdate's class loader, and applies !! to the result. The failed-target entity now builds its error through AssetPriceUpdate2.create and passes it in as `error = this`, next to `priceData`. The declared type has to match that, or the mapping will not compile. I am keeping the change narrow: I retype the constructor property and the readParcelable type argument, and leave the rest of the parcel layout as it is, including targetId and the 0/1 int flag before priceData. I considered converting between the two error models at the mapping site, but an extra adapter there adds nothing.

AssetPriceUpdate2 must itself be Parcelable, and it must be loadable through this class loader, because the read still uses !!. A null error would throw, as it does now. Every other place that builds AssetPriceUpdate or reads `error` probably needs a look too. A test should write an AssetPriceUpdate to a Parcel and read it back twice, once with priceData set and once with it null. It should check that the error is the same AssetPriceUpdate2 value after the round-trip.